The About Solfeggio screen depends on an unclear string helper, `P`, to cut each frequency's long description down to its first paragraph. It also imports `MainViewModel` from `sharedmodels`, which is not the view model the play page uses. The screen should run against the play page's view model. For every frequency, it should keep showing the title in one view and only the opening paragraph of the description in the other. This matters because the screen has to build and behave the same without relying on a helper whose meaning is unclear.

Right now `AboutSolfeggioFragment` has nine near-identical branches, one per frequency. Each one sets `binding?.secondView` to one string resource and `binding?.firstView` to another. The `firstView` text comes from calling `it.P("\n\n", it)` on the loaded string. From the arguments, `P` probably returns the text before the first blank line and falls back to the whole string when there is none. Its name makes that unclear, and I don't want the fragment depending on it. The fragment also takes `MainViewModel` from `sharedmodels`, but it should be tied to the play page's view model.

For the text, Kotlin's standard `substringBefore(delimiter, missingDelimiterValue)` matches what the calls appear to intend. Passing `"\n\n"` as the delimiter and `it` as the fallback keeps both arguments the same as today. It is self-describing and needs no helper of our own. I could also write `split("\n\n").first()`, which gives the same result. That builds a list of every paragraph only to throw most of them away, though, and it reads less directly. Adding a private extension to the fragment would just rename the same stdlib call. I'll apply the same replacement in all nine branches so they stay uniform.

For the view model, I'll import `app.viewmodel.PlayPageViewModel as MainViewModel`. The alias means every existing reference to `MainViewModel` in the file still resolves, so the rest of the fragment stays as it is. The risk is that `PlayPageViewModel` may not expose every member the fragment reads or observes under the same names and types. I still need to check each use against that class. Other screens that import `sharedmodels.MainViewModel` probably need the same look.

Some edge cases: `substringBefore` only splits at the first `"\n\n"`, so a description with several paragraphs shows just the first. If a description starts with a blank line, the result is an empty string, which would leave `firstView` blank. Text separated by `"\r\n\r\n"`, or by a single newline, does not match, so the whole description shows. That is also what the fallback argument asks for. The `secondView` assignments and the resource IDs stay exactly as they are.

A test should pin down, for each frequency branch, that `firstView` receives the text up to but not including the first `"\n\n"`. It should also check that a description with no blank line is shown whole, and that `secondView` still gets its title resource. A second check should confirm the fragment obtains its view model as a `PlayPageViewModel`. Any state it reads through that view model should still behave as before when the screen opens.